The crosstab table generator in the pivot table screen names its row-label parameter as if it held level-2 choices, even though it actually labels rows with level-1 choice strings. This misleads anyone reading or calling it. The parameter should be renamed so it describes what is really passed in.

In generateCrosstabTable, the second parameter is called L2choice, and the third is L2ChoiceAnswer. The doc comment says the second labels the rows and the third labels the columns, and that array is sized [rows][columns]. Each row's first cell is taken from L2choice.get(i), so that list holds the row labels. Those probably come from the level-1 selection, which makes the name L2choice wrong and easy to mix up with L2ChoiceAnswer. I'll rename it to L1ChoiceString and update the row loop bound and the per-row label lookup to match.

This is purely a rename. Java passes arguments by position, so the callers don't change, and the header row, the cell filling from array[i][j], and the iteration order all stay the same. I'm not reordering the parameters or changing types, because that would force edits at the call sites for no gain. A test should confirm that the generated record list is identical before and after the rename: the header "CrossTab" plus the column answers, then one row per row label followed by the counts.